The splash screen calls core helpers through opaque class names: e1 for the Rx error-logging helper, h1 for string helpers such as emptyIfNull, and y0 for forcing portrait on small screens. Nothing in the names says what each class does, so readers have to open every class to follow the startup code. The same helpers are used the same way in many other parts of the app. The helpers should be reachable under descriptive names, with all call sites updated and startup behaviour unchanged.

The splash activity depends on three helper classes in com.pelratra.android.core.d0 whose names say nothing. y0.forcePortraitIfSmallScreen(this) runs inside a try block that catches IllegalStateException, logs "Could not force portrait mode", and reports the exception with v0.crashlytics. e1.rx3LogExceptions() is the error consumer in two Rx subscriptions, one in the deep-link path and one in the finish path. h1.emptyIfNull turns a null user email into an empty string. The method names are already descriptive; only the class names hide intent. Other call sites use the same classes: background jobs, view models, parcelable params, and views that call h1.isEmpty, h1.repeat, h1.fromHtml, h1.hasText and e1.RX3_DO_NOTHING.

I will move these helpers to com.pelratra.android.core.util with names that say what they do: RxUtils, StringUtils and ScreenOrientationHelper. That package already holds Equality, so it is the natural home. Adding descriptive wrappers that delegate to the old classes would leave two names for each helper, so a straight rename is cleaner. Method signatures stay the same, which means only the imports and qualifiers change at each call site. The surrounding logic is untouched, including the IllegalStateException handling and the rule that the email stays empty unless a user is logged in.

Other d0 imports that remain in this file, m1 and v0, still need a decision in a separate pass. The rename also reaches ParcelUtils and ContextUtils in other files. Every reference across Java and Kotlin has to move in one step, or the build breaks. The existing tests should pass unchanged. A compile check plus tests that still call emptyIfNull, isEmpty and repeat through the new names would confirm that behaviour is the same.